The presenter and view-model factories in our DI package are hard to read and maintain. They call their scope, parameter and null-check helpers through short opaque names (q, dv.b_2, av.a_2, dr.i_2.e, scope.c, dr.x.a) instead of the Koin and Kotlin runtime API. We want these factories, starting with the edit-video presenter factory, expressed against the real Koin and Kotlin API while building exactly the same objects.

Today the edit-video presenter factory overrides q, casts its receiver to dv.b_2 and its parameters to av.a_2, and null-checks both through dr.i_2.e with the labels "$this$scoped" and "it". It then builds EditVideoAssetPresenterImpl from a VideoUploadRepository and an EventNotifier, each fetched with scope.c(null, dr.x.a(X.class), null). These are, in effect, Koin's Scope and DefinitionParameters plus Kotlin's Intrinsics and Reflection, but nothing in the code says so. That makes the factory hard to follow and fragile to maintain. My plan is to override invoke, cast to Scope and DefinitionParameters, and call Intrinsics.checkNotNullParameter with the same labels. Each dependency then comes from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The KClass moves to the first argument, and both qualifier and parameters stay null, so resolution is still by class alone and the argument order is unchanged.

The risk is signature drift. The class still extends kotlin.jvm.internal.Lambda, and renaming q to invoke only works if the interface it implements declares invoke. I still need to check that interface. The same rewrite has to cover the sibling factories for the detailed, feed, local audio records and view-model definitions so they stay consistent. A test should resolve each definition from a module with stub bindings, check that the right implementation type comes back with its dependencies injected, and check that a missing definition still fails at construction.